CMS object queries break on PostgreSQL. There, bit-style flag columns come back as small integers rather than the strings or Booleans the query code expects. Join conditions can also only bind string values. Flag reads and join bindings should work the same on every supported database.

Right now addJoinTerm in CMSObjectSqlQueryBase accepts only a String val. It appends the qualified column plus op, which carries its own "?", and passes val to addPrepareValsForJoins so it is replayed for each multi-valued where clause. Because of the String signature, callers cannot bind a numeric or Boolean flag value for a smallint column on PostgreSQL. Reading flags back has the same problem: depending on the driver, a bit column comes back as "1"/"0", as a Number, or as a Boolean. Code that assumes one of these probably fails with a cast error or gives the wrong answer on another database.

I am widening val to Object so the driver binds the native type. I will also add one helper in the base class that maps all three forms to a boolean: a String is true only when it equals "1", a Number is true when it is non-zero, and anything else is cast to Boolean. Keeping this in the base class beats repeating instanceof checks in every subclass. Null is not handled and would throw, so I still need to check whether these columns can be null. Existing callers that pass strings still compile. Subclasses that read flags need to be switched over to the helper. Tests should cover "1", "0", the numbers 0 and 1, and both Booleans.